The audio player screen forgets the user's choices. The shuffle/playlist mode always starts as sequential, so a saved or playlist-defined mode is never used. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past "repeat current song". Leaving the screen before the playback service finishes connecting leaves the bind hanging. Playing an item with no playlist loaded crashes. Saved modes should be honoured, and these paths should not fail.

Right now getPlaylistMode starts shuffleMode at PlaylistMode.SEQUENTIAL, so its null check is dead and it never falls back to the playlist's own mode. The repeat-box click handler likewise starts repeatMode at RepeatMode.OFF before the switch, so every tap goes to ONE_TRACK. Both should read the stored value from the activity's shared preferences, using the "PLAYLIST_MODE" and "REPEAT_MODE" keys. For playlist mode I keep null as the default so the existing fallback to playlist.getPlaylistMode() comes back into play. For repeat I default to OFF's name, which keeps today's first-tap behaviour. I still need to check that setRepeatMode and the shuffle setter write under those same keys and preferences name, or the reads stay empty. valueOf will throw on a stale or misspelled stored name, so the stored values must match the enum names exactly.

On stop, the unbind only runs when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, the connection stays registered and bindRequested stays set, so the next onStart may skip binding. I also unbind when bindRequested is set, and both flags are still reset. In item playback, playlist.getFolder() is called even when playlist is null. I guard it so a null playlist leaves the uri unchanged, the same as an empty folder. Tests should cover a persisted mode surviving restart, repeat cycling from ONE_TRACK onward, a quick stop before the service connects, and playing an item with no playlist.